The generated view binding classes reference view IDs as R.ResourceIds.header_separator_view, R.ResourceIds.view_pager and so on. Android's generated resource class exposes view IDs under R.id. That affects OriginalPostEditorActivityBinding and the other binding classes such as the avatar fragments, the discover and user detail screens, the notification card and the share image view. These lookups should resolve against the standard R.id entries so the bindings compile and find the intended views. Each binding must still fail with the name of the first missing view, as it does now.

In OriginalPostEditorActivityBinding the bind method runs a labeled block, missingId. It sets id and then calls ViewBindings.findChildViewById for each view in turn: the header separator, the post type picker, the publish button, the torratix container, icon, name container, name text and rules text, the toolbar, the user arrows, and the view pager. On the first null it breaks out to the throw below. A full pass returns from inside the block. Every id comes from R.ResourceIds. The resource class this project relies on probably publishes view IDs as R.id, so the binding refers to a member that isn't the standard one. The other binding classes share the same qualifier and the same problem.

The fix is to change only the qualifier, R.ResourceIds to R.id. Each resource name stays as it is, and so does the order of the lookups. A compatibility alias named ResourceIds would leave the generated bindings looking different from what view binding normally emits. It would also spread the odd name further, so I am not adding one. The block, the id variable and the null checks stay as they are. The identifier after the qualifier never changes, so nothing else moves.

Some of these binding classes, such as TorratixShareImageViewBinding and NotificationCardViewBinding, cast the lookup result to a specific type, for example RoundImageView. That behaviour depends on what the layouts declare and is not part of this fix. I also need to confirm that every name used, such as torratix_rules_text_view and user_arrows, really exists as an R.id entry. Otherwise the switch just produces a new compile error. Every remaining R.ResourceIds reference in the project also needs a search, including in files I haven't opened, so that none is left behind.

A test should inflate each layout and confirm that bind returns a populated binding. It should also remove one view, such as post_type_picker_view, and check that the exception names that id. When views come in order, for example tab_layout before view_pager, the earlier missing one should be the one reported.